When OverlayIcon.getBlendedImage is given a resource path that doesn't exist, or a null path, it throws instead of returning null. Callers expect a logged "not found" message and a null result, as happens for an unreadable image. A missing icon shouldn't crash theme code.

Right now getBlendedImage passes contextPath straight to OverlayIcon.class.getResource and hands the resulting URL to ImageIO.read. It only catches IOException. For a path that doesn't resolve, getResource returns null, and ImageIO.read rejects a null URL with an IllegalArgumentException. That escapes the method. A null path probably fails even earlier, inside getResource itself. I'll guard the null path so it yields a null URL without calling getResource. Then I'll widen the catch to IOException or IllegalArgumentException, so both cases go through the existing log-and-return-null path.

I could check the URL for null before calling ImageIO.read. But catching the exception keeps a single exit path and logs the same message, and a short comment can explain why. The test should assert null for both a nonexistent resource path and a null argument on an OverlayIcon built with Color.GRAY.